The flow class that picks a collector by mode number does not build. It returns an unknown unit type instead of Kotlin's `Unit`. It names edit-screen collectors that do not exist, such as `EditFlowMapper`, `EditFlowTransformer` and `MetadataPathCollector2`. It also creates the project view-model mappers directly, but those classes are file-private to their own package. Each mode should wrap the upstream flow with the correct, reachable collector. When collection does not suspend, the result should be `Unit.INSTANCE`, so coroutine callers get the value they expect. Nothing else about dispatch should change.

`MappedFlowCollector.collect` switches on `this.mode`. For each mode it wraps the downstream `FlowCollector` in a specific collector and collects the source `Flow` with it. If the source suspends, it passes `CoroutineSingletons.COROUTINE_SUSPENDED` through. Otherwise it returns a unit value, which today is read from `core.UnitValue.INSTANCE`. That type is not Kotlin's `Unit`. The Kotlin runtime and any Kotlin caller expect exactly `kotlin.Unit.INSTANCE` back from a completed suspend call, so I switch the local to `Unit` and import `kotlin.Unit`. The same substitution is happening in `CameraFlowCollector` and `CameraStateCollector3`, so the codebase ends up with one unit type.

Modes 5 and 6 refer to `EditFlowMapper` and `EditFlowTransformer` from the edit view-model package. Those names do not resolve. The collectors that actually live there are `ProCameraFallbackCollector` and `NonEmptyListCollector`, so I point modes 5 and 6 at them. I still need to check that each one wraps a downstream collector through a single-argument constructor, and that it does the transformation the callers of those modes expect.

Mode 9 references `MetadataPathCollector2`, which does not resolve either. Mode 8 already uses `MetadataPathCollector`, so mode 9 gets the same collector. This is the part I am least sure about. Whoever constructs `MappedFlowCollector` with mode 9 probably wanted the same metadata-path handling, but that needs a look at the call sites before I trust it.

Modes 12 through 17 instantiate `PreviewItemMapper`, `ProjectIdArrayMapper`, `ProjectByIdFlowCollector`, `CameraNameMapper`, `FrameIdMapper` and `SpecialEffectIdMapper` from `project.vm`. Those are file-private to that package, so this class cannot reach them. One option is to make all six public, but that widens the package's surface for a single consumer. Another is to move `MappedFlowCollector` into `project.vm`, but it dispatches to collectors from camera kit, edit, manager and project, so it does not belong there. I prefer a small public holder in `project.vm` with one static factory per mapper. Each factory takes the downstream collector and returns a `FlowCollector`. That keeps the classes private and gives this switch a stable entry point. The six direct imports then collapse into one.

The edge cases are narrow. The suspended-marker check stays the same in every branch: reference equality against `COROUTINE_SUSPENDED`, otherwise the unit value is returned. The only change there is which unit object comes back. Modes 0 through 4, 7, 8, 10, 11 and 18 keep their collectors. Anything that compares the result of `collect` against the old unit type needs updating. The shown files are already moving to `kotlin.Unit`, but any remaining references to `core.UnitValue` across the project still need a search.

A test should run a non-suspending source flow through each mode from 0 to 18 with a recording downstream collector. It should assert that the result is `kotlin.Unit.INSTANCE` and that the downstream sees the output of the intended collector. For modes 5, 6 and 9 it should check the transformation, not just that values arrive. Mode 9 should also be checked to behave identically to mode 8. For modes 12 to 17, the test should show that each factory yields a collector with the same behaviour as its named mapper. A suspending source should still produce `COROUTINE_SUSPENDED`.